The room screen's generated binding class no longer lines up with CommonBindingAdapter. On a full rebind it calls a size setter, a three-argument corner-radius setter and a styled-text setter whose names or parameter lists do not match the adapter as it stands. This breaks the build, so the room screen cannot ship. Sibling binding classes for the friend-match, magic-mail and spring-story screens have the same drift. The binding should call the adapter's real methods so it compiles again. Sizes, corner radii and rank nicknames must show exactly as they do now.

On a full rebind (dirty bit 0x8000L), FragmentRoomBindingImpl sizes about ten views through CommonBindingAdapter.setSize. Each value is CommonViewHelper.INSTANCE.getWidthPercent375 of a fixed number: 44 for layoutGame, 92 for RtcItemManager, 64 for both edit fields, 84 for frameMedia, 56 for imageBack and imageCamera, 172 for imageVideo and imageGame, 318 for imageEmoji. It also rounds textLocation and textPrivacy through setCornerRadius with a trailing null. Under the rank-1, rank-2 and rank-3 dirty masks, it writes nicknames into textGame, textTalkType and textTag through setStyledText, with two explicitly cast Boolean nulls.

The cause is that these names and signatures do not match CommonBindingAdapter. The sibling bindings that fail the same way point to the adapter's real names. The spring-story binding already uses setViewSize for a sized view, and several bindings call setText(view, text, null, null) for a text-plus-two-flags setter. So for sizing I switch to setViewSize, for nicknames to the four-argument setText, and I drop the third argument from setCornerRadius.

The code suggests another fix: add setSize, setStyledText and a three-parameter setCornerRadius back into the adapter as thin aliases. I am not doing that. The adapter is shared across many bindings. Aliases would leave two names for the same behaviour and keep the drift going, and the other bindings are being moved onto the adapter's names in the same effort. The better fix is for the generated-style code to follow the adapter. Nothing else in the method changes: the dirty masks, click listeners, the fixed ranks 4 to 10 on mboundView29 to mboundView35, loadImage for avatars, and TextViewBindingAdapter.setText for descriptions all stay as they are.

Edge cases are mostly about overload resolution. The spring-story binding passes setViewSize a third null argument, but here I call it with two. I still need to check in the adapter that a two-parameter form exists, or that the third parameter is optional from Java's side. If only the three-parameter form exists, these calls need a trailing null too. I also drop the (Boolean) casts on the setText nulls. That is only safe if there is exactly one four-argument setText with a TextView-compatible first parameter; if another overload exists, bare nulls become ambiguous and the casts must stay. For setCornerRadius, I should confirm the two-argument version applies the same radius the old call did with its null third argument, rather than some other default.

Some other changes belong with this one. In the friend-match binding, setTintColor, loadHeadImg, setFitStatusBar and setGradientBackground become setImageTint, loadHeadImage, fitStatusBar and setStateShapeBackground, and the import of kotlin.jvm.s.l becomes kotlin.jvm.functions.Function1. The magic-mail binding moves setMargins to setLayoutMargins and drops the Boolean casts. The spring-story binding moves setViewFlag to setTextBold. After all that, I should search the project for any remaining callers of the old adapter names.

The first check is that the module compiles. After that, a test should build the room binding and run executeBindings with rank data in place. It should pin these things: each sized view's layout dimensions match getWidthPercent375 of its value (44, 92, 64 and so on), textLocation and textPrivacy get the radius from getWidthPercent375(12), and textGame, textTalkType and textTag show rank1NickName, rank2NickName and rank3NickName. It should also confirm that changing only rank 2 data updates textTalkType but leaves textGame alone.